In the global search presenter, the search pipeline builds its result pairs and reports errors through inline lambdas. We want these steps to be named, reusable pieces that can be tested on their own and shared with other search code. Search behaviour must stay exactly the same.

Right now GlobalSearchPresenterImpl maps each newSearch result with an inline lambda that pairs the list with the query, via Pair.create(results, query). Its error handler is a nested lambda that calls view.onSearchError(e) inside withView. Both are anonymous. That makes them hard to unit-test, and the same shapes probably repeat elsewhere in search code. I'll move them into small named classes in an app.search.actions package. ListWithQueryPairFunc takes the query and acts as the Rx map function. SearchErrorCallback takes the throwable and acts as the view action passed to withView.

These new classes are other files that have to exist. They must keep the pair order as list first and query second. The subscriber still casts the first element to List and compares the second against the query, so swapping the order would break both. Tests should check that order, and that SearchErrorCallback forwards the exact throwable to onSearchError. The outer error lambda and the debounce/progress flow stay untouched.